The playlist manager service refers to a playlist title and to loader members (an error check and a saved-time field) that probably no longer match what the playlist and loader expose. The service should build again and keep expanding playlists under their display name and spotting stale saved copies.

In Radio99441_PlaylistManager, the expander for a resource-backed playlist is built from playlist0.id and playlist0.title. After loading from playlistFilename, the code checks loader.isCancelled() and loader.hasError(). It then works out the age of the saved copy as now minus loader.savedTimeMillis. I believe the playlist's display label is called name, and the loader reports failure through isFailed() and its save time through timestamp. If so, these three references no longer resolve. I'll point them at those members and leave the logic around them as it is. Keeping aliases on the other classes would only hide the mismatch, so I'm not adding any.

The staleness rule stays the same. It applies only when maxPlaylistAgeMillis is positive, and a negative age still counts as stale. A cancelled or failed load still skips the age check. I still need to confirm that timestamp uses the same millisecond clock that savedTimeMillis did. Tests should check that a failed load never reaches the age check, that a copy older than the maximum and a copy saved in the future are both treated as stale, and that the expander receives the playlist's name.